Several local variables in the evaluation screen's activity have names that say nothing about what they hold. There is a flag called f in the multi-choice checkbox listener, a JSON object called jObj1 when answers are serialized for upload, a loop variable called dog when iterating stored answers, a list called list2 with a boolean a in the distinct-count helper, and a parameter called s on the button-state method. Reading and reviewing this code is harder than it needs to be. Rename these to meaningful names without changing any behaviour.

This class keeps the user's multi-choice selections in mulOpts and builds JSON for the save request from chsResults. Several places use throwaway names. In the onCheckedChanged listener, the boolean f starts false and is set true in the inner else branch while scanning mulOpts for the current exam. Its comment already explains that it marks an option as already stored for the question. Later, if f == false decides whether a checked box adds a new MultipleAnswer. I want the name to carry that meaning so the comment and the code agree, so f becomes alreadyStored and the comment is updated to match.

In the upload code, each chsResults entry is turned into a JSONObject named jObj1 with four keys: QuestionSurvey_QTID, QuestionSurvey_AnswerID, Result and QTType. It is then appended to jArray. Nothing about the 1 suffix means anything, and there is no jObj2, so answerJson describes it better. The keys, their order and the trimming of each value stay exactly as they are, because the server contract depends on them.

The distinct-count helper copies mulOpts into list2, skipping any entry for which isHasEquals on an already-kept element returns true. The loop variable is dog and the flag is a. I am renaming these to distinctOpts, answer and isNew. The logic stays the same. The inner loop does not break after a match. The size check that returns the list size when it is above zero and 0 otherwise also stays, even though it is redundant. Simplifying that belongs to a separate change, and here I only want a pure rename so a reviewer can check it at a glance. I am also leaving opts_temp as it is, because it already reads acceptably. The same dog loop variable appears in isHasAnswer, which compares getExamID against eID, and it becomes answer there too.

examBtnSate takes a String named s, which callers pass as "first", "last" or, per the existing comment, an empty string. Calling it position documents what callers are expected to send. The method name itself looks misspelled, but renaming it would touch every call site. This task is scoped to local names inside method bodies and one parameter, so I am leaving the method name alone. A parameter rename does not affect callers in Java.

Edge cases are mainly about not shadowing anything. The new names answer, distinctOpts, isNew, alreadyStored and answerJson need to be checked against fields of the activity. If a field with the same name exists, a local would shadow it. That is harmless here, because each renamed variable was already local, but I will check anyway so no read silently changes target. The anonymous listener also captures variables like examID and cbBox. alreadyStored is declared inside the callback, so there is no capture conflict.

No other files reference these locals, so nothing else has to change. There is no new behaviour to test. A regression check would confirm a few things still behave as before: checking and unchecking the same option does not add duplicate MultipleAnswer entries, the distinct count for a list with repeated entries is unchanged, the uploaded JSON array still has the same four keys per element, and "first" still disables the previous button and trims aswedList down to its first element.